The note list tests never check what a single row shows. A note's row should show only the badges that apply to that note: the markdown marker for a markdown note, and no picture or audio marker when it has none. The selection checkbox and the drag-sort handle should stay hidden until multi-select is entered. Without a test, a regression in the row badges or in the checkbox toggle can slip through.

The list adapter decides per row which of iv_markdown, iv_pic, iv_audio, cb_choose and iv_sort are visible, and nothing in NoteListFragmentTest pins that down yet. I want a test that adds one note to folder 500, flags it as markdown in a Realm transaction, and opens the "Work" list. The first row should then show iv_markdown as VISIBLE and the other four views as GONE. That covers both halves: badges follow the note's data, and the selection and sort controls stay hidden in normal mode.

For the multi-select half, the obvious route is a long press on the row. But that also locks the main screen's pager, and the test host has no pager, so it would likely fail for reasons unrelated to the row. I'll press the selection bar's tv_select_all instead and let Ui.settle() run. Then I re-fetch row 0, since the adapter probably rebinds its holders, and assert that cb_choose is VISIBLE. I'll leave a comment explaining why the test skips the long press. I'm not asserting iv_sort after the switch, because I'm not sure what that mode does to it.